In the album viewer, tapping the lock button in the top bar while a video is open does nothing. The lock button at the bottom works. The video page only acts on a lock button that carries a lock-state tag, and today only the bottom button is tagged. Both lock buttons should lock or unlock the current item in the same way. This screen should also follow the current device-context API: it should get its media list manager, video URI and task status from the storage side rather than the old media module.

Today `updateLockIcons` works out `isLocked` as the negation of `currentMediaInfo.locked` and sets the image on `bottomLockButton`. The part of the method between the two calls is not in front of me, so the top button's image handling needs a look. It then puts the matching drawable id (`btn_album_lock_black` or `btn_album_unlock`) on the bottom button as a tag only. `toggleLock` reads the bottom tag, so the bottom bar behaves. The video fragment's lock handler casts the pressed view to an `ImageView` and returns early when that view's tag is null. Pressing the top lock button therefore never gets past that check.

The smallest fix is to mirror the tag: after tagging the bottom button, give `topLockButton` the same tag through `bottomLockButton.getTag()`. The two buttons can then never disagree. I could instead have the video page always read the bottom button, but the handler works from the view it was given, and that seems the cleaner contract to keep. Since `updateLockIcons` already runs whenever the current item changes, the top tag stays current without another call site. I'll also update the comment: both buttons are tagged now, `toggleLock` reads the bottom one, and the video page reads whichever button was pressed.

The rest of this file has to move to the storage-side API that the other screens are switching to. `mediaListManager` comes from `getStorageModule().getDownloadQueue()`, and the video URI comes from `getStorageModule().resolveUri(mediaInfo)`. In `onDeviceStatusChanged` the check on the event info becomes `isFinished()` in place of `isPlayable()`. The visible video is still paused with the `video_play_stopped` toast, but now only when the task is not finished. That is a change of meaning, so I'll confirm it matches what the new info type reports. The video fragment and album activity are moving to the same storage module, and the video fragment and view pager fragment to the renamed `getCurrentMediaInfo`.

A test should open a video item, press the top lock button, and check that the lock request goes out and that both icons flip. It should do the same again after moving to another item, so the top tag is known to follow the current item. A status event for a task that is not finished should pause a visible video.